The generated GraphQL response mappers read string fields through an oddly named `readString2` instead of the reader's ordinary string read used elsewhere. This is unclear to maintainers and inconsistent with the other typed reads. String fields should be read the same plain way across all query and mutation mappers.

In the NPS data mapper, the four string values (typename, userEmail, accountType, createdAt) are each read with `reader.readString2` in FIELDS order and passed to the `NpsData` constructor, which throws if typename is null. The integer, double, boolean, object and list reads nearby use plain names like `readInt` and `readObject`, so `readString2` stands out, and its meaning next to `readString` is unclear. The same pattern repeats in the mortgage URL, settings, location list, price filter and add-listing mappers. I'd rather switch every call site to `readString` than keep an alias around, so only one string read remains.

This is a rename only. Read order, nullability and the typename null check in the constructors stay as they are. Other generated files probably also call `readString2`. I still need to check the `Reader` interface and its implementation so `readString` behaves the same way, returning null for missing values without throwing. A test should decode a response with null and present strings and show that the values come through unchanged and that a null typename still throws.